The difference-formatting method in DateDiff computes six values up front (years, weeks, days, hours, minutes, seconds) and then never uses them. The real output comes from the remainder helpers inside the switch. On top of that, the private helpers spell out every constant and sibling call with the fully qualified class name, which makes simple arithmetic hard to read. I want the dead locals gone and the helpers written plainly, so the class is easier to read and maintain. The formatted output for every level must stay exactly as it is.

Right now the formatting method works out diffInMillis as the absolute gap between the two dates. It then fills six locals: diffYears, diffWeeks, diffDays, diffHours, diffMins and diffSecs, each from its matching getDiff* helper. After that it builds the string in a StringBuffer through a fall-through switch on level. Each case prepends its unit, so a finer level also includes all the coarser ones. The values printed come from the getRem* helpers called on diffInMillis, for example getRemMillis and getRemSecs. The six locals are never read, so they are dead computation. They also carry a comment, "Start out at least accurate", that suggests they matter when they don't.

The second problem is noise. Every private static helper writes com.quaronor.util.DateDiff.SECONDS, com.quaronor.util.DateDiff.getDiffSecs(d) and so on. These helpers live inside the same class, so plain SECONDS, MINUTES, HOURS, DAYS, WEEKS, YEARS and bare calls like getDiffSecs(d) resolve to exactly the same members. The qualification adds no meaning. It just hides the arithmetic, especially in getRemDays and getRemWeeks, which nest several calls. The MILLI case in the switch has the same issue: it calls DateDiff.getRemMillis, while the next cases already call getRemSecs unqualified. I'll make them consistent. I'll leave the DateDiff.MILLI and DateDiff.SEC case labels alone, because this pass is only about the helpers and the dead locals.

I could have gone the other way and used the six locals in the switch instead of calling the helpers. That doesn't work, because the locals hold whole totals, such as total seconds, while the output needs remainders, such as seconds left after whole minutes. Wiring them in would change the output. Deleting them is the change that keeps behaviour the same. Removing them could also leave getDiffWeeks with no callers, since only the deleted local used it. Every other getDiff* helper is still called by the getRem* helpers. Whether the getRem* helpers for years, weeks, days, hours and minutes are used in the coarser switch cases still needs a look, as does anything else that would become unused. Unused private methods are harmless, but I'll check so I don't leave surprises.

There are no real edge cases, because the arithmetic doesn't change. getRemDays still uses modulo DAYS_IN_WEEK on the days left after whole 365-day years, and getRemWeeks still uses integer division. The comment about weeks and days counting inside the leftover part of the year stays accurate. Because diffInMillis is already non-negative, the division and modulo behave the same as before. Nothing outside the class should need to change, since every touched member is private and only references inside the class are being simplified.

A test should lock the output down before and after. It should take a few fixed pairs of timestamps, in both orders, and check the exact formatted string at each level from MILLI up to the coarsest. One pair should span more than a year and include leftover weeks and days. Another should span under a second. One case should have the dates equal. If those strings match character for character, the cleanup is behaviour-neutral.